After toggling a favorite link in the launchpad, the loading indicator turns on and never turns off, even once the reload has finished. The spinner should clear when the favorites reload completes, and the view model test should check that it does.

ToggleFavoriteLinkCoroutine sets viewModel.isLoading to true. It then launches a reload on the IO dispatcher in the view model scope, which updates itemsFlow in a compareAndSet loop. Nothing ever resets isLoading, and the comment there even says so. The test in LaunchpadViewModelTest has been asserting that isLoading is still true after the favorite change, which pins the bug in place. The fix is to switch to Dispatchers.Main once the itemsFlow update loop ends and set isLoading to false there. LiveData setValue must run on the main thread, so postValue from IO is not the choice I make; withContext keeps the reset ordered after the items update. I also update the comment to match.

In the test, the reset lands asynchronously on the main looper, which Robolectric controls. So I replace the assertTrue with a loop that idles the main looper and sleeps briefly until isLoading becomes false. The loop fails with "still loading" after a 60-second deadline. The assertTrue import is no longer used, so it goes.